The accessor on the settings and container objects is called getServiceManager, but it returns a PropertyStore, a plain key/value store for things like baseurl, ssobaseurl, certPin, Region, USER_ID and isSessionValid. It manages no services. The misleading name makes readers look for service-lifecycle behaviour that doesn't exist, and it hides that these are simple string properties. Please rename the accessor so its name says it hands back the property store, everywhere it is declared, implemented and called, including tests. Stored keys, values and runtime behaviour must not change.

BaseApp reaches the key/value store through getSettings().getServiceManager() in several places. The cookie sync reads baseurl. getServiceBaseUrl reads baseurl and ssobaseurl and prefers a non-empty ssobaseurl. setRegion writes Region, baseurl, ssobaseurl and certPin. Lazy settings creation writes SYSTEM_APP_VERSION right after setting the app back-reference. The SSL context path checks certPin when the region is PROD. The object that comes back is a PropertyStore, and every use is a get or put of strings, so the name getServiceManager describes something the code never does.

I'll rename the accessor to getProperties. That matches the return type and what callers do with it. I could instead add getProperties and keep getServiceManager as a deprecated alias. But the Container interface declares the method, and ContainerActivity implements it by delegating to the application's settings. An alias would mean two names for one store on both the interface and the implementation. A clean rename is simpler, and the compiler will flag every caller I miss. The comment in settings creation also says "service manager", so I'll reword it to "property store" to keep the note about the back-reference accurate.

Besides BaseApp, the rename touches several other places. The Container interface declaration and ContainerActivity's override are two. ContainerActivity's own uses for USER_ID and Region in crash logging are another. RequestRunnable and HtmlRequestTask read and reset isSessionValid. The tests all use the accessor directly: BaseAppTest, ContainerActivityTest, ServiceRequestTest, CrashUploadTest and BiometricAuthHelperTest. The AppComponents definition probably declares the method as well and needs the same rename. I should also search for other implementers of Container, and for any reflection or string-based references to the old name. This must stay a pure rename. Key strings, the ssobaseurl-over-baseurl rule, the certPin "TRUE" comparison and the session-flag reset to "true" must not change.

The existing tests should pin behaviour through the new name. serviceBaseUrlPrefersSsoBaseUrl still shows that a non-empty ssobaseurl wins and an empty one falls back to baseurl. The SSL test still shows that certPin FALSE under PROD gives no context. ServiceRequestTest still shows isSessionValid being reset to "true". ContainerActivityTest checks with assertSame that the activity returns the application's very same store. That matters most, because it proves the renamed override still delegates rather than building a new store.